The stock login screen has fallen behind the rest of the stock module and no longer builds against it. It still uses the old request callback style, the old toast-finished callback, the old verification entry point, the old session setter and the old save helpers in the stock utilities. It also refers to the main login screen without importing it. Please bring this screen in line with the current stock APIs and with the listener style the sibling stock screens now follow. Login, forgot-password, the sign-in prompt, identity verification and the banner should all behave as they do today.

This activity wires most of its behaviour through anonymous inner classes. The forget-password button calls StockForgetPasswordActivity.launch with LoginActivity.class. The "please log in" dialog gets an IOperationCallback that walks a List<Integer> of operations. When it finds DialogFragmentOperation.ConfirmOperation, it launches LoginActivity through UserInfoUtil.launchActivity, passing getIntent() and the right_menu_bottom_out/fade_out animations. The login and banner requests both use RequestDispatcher.Callback, with onError(StockException) and onResult. LoginActivity is used here but never imported, so the file cannot compile as it stands.

The surrounding module has moved on. Stock requests now go through StockRequestCallback, which has onSuccess and an onError(String code, String message). LoadingToast now takes a Callback2. Verification is started with AuthUtil.gotoVerifyStep, which also takes a source tag; I'll pass "StockEntrance". StockSessionManager now exposes saveLogin, which takes the whole login response rather than just the session. StockUtils splits its helpers into putStockValue and putStockInt. The sibling multiply screens are being rewritten the same way, so I'll follow their pattern.

For the two click and dialog handlers, I'll pull the logic into small named classes that take the activity. The file already imports WeakReference, and the other screens pass the owner into their listeners in the same way. Keeping anonymous classes with new signatures would also compile. But the module is moving away from anonymous classes that hold the activity, and matching that keeps this screen consistent. The dialog class has to keep the exact confirm-only behaviour: scan the operations, act only on ConfirmOperation, and launch LoginActivity with the same intent and animations. The forget-password listener must still open the forgot-password flow, and I'll confirm its wiring does that. Once the dialog logic leaves the file, the java.util.List import goes, and the LoginActivity import is needed.

For the login request, the old onError only called showError(e), and onSuccess dismisses the progress itself. So I'll rely on StockRequestCallback's default error path. I still need to check that it shows the error and dismisses the progress dialog; if it doesn't, the spinner would hang on failure. On success the screen stores the session through saveLogin(result). It then writes stok_custom_id (the trimmed name) and stok_login_date (getTodayKey()) with putStockValue. stock_pw_wrong goes through putStockInt, because it is an integer counter reset to 0. Whoever reads it next probably uses an int getter, so writing it with the value helper could break that read. The keys themselves stay spelled exactly as they are, including the "stok_" prefix, so existing stored values are still found.

The banner request is the one place the default error handling is not wanted. Its comment says a failure should fall back to the default banner silently. I'll override onError(String code, String message) with an empty body so no error is shown. On success it stores key_banner with putStockValue and calls loadBanner(), as before.

Tests should cover the following. A successful login writes the two string values and the zero int under the same keys, stores the session via saveLogin, and calls onLoginSuccess. A failed banner request shows nothing. An unauthenticated user sees the toast and is then sent to verification with the "StockEntrance" source. Confirming the login dialog launches LoginActivity, and cancelling it does nothing. Tapping forget-password reaches the forgot-password screen.